The shopping tests that open the app as a member and then go to a product are unreliable. Sometimes tapping the drawer menu right after the dashboard starts hangs, because the drawer keeps trying to scroll to the tapped row. The product-detail check also passes too early, as soon as the cart badge shows any value. The tests should be stable and wait for the correct cart count.

Right now memberProducts starts the dashboard and goes straight into the drawer's ExpandableListView to tap a menu row. At that point the dashboard is still loading, so progress dialogs appear and disappear. That churn probably disturbs the drawer while it scrolls to the tapped row, and the scroll can then be retried forever. I don't want to add a fixed sleep. Instead I'll wait until the dashboard has finished loading: txt_available_wb has some text, and ShadowDialog.getLatestDialog() is no longer showing. This assumes a dialog has been shown by then, because getLatestDialog could be null otherwise. That needs checking, but the dashboard load probably always shows one.

The detail helper currently waits for the product name and for a badge that is merely non-empty. For a member, though, the badge shows 0 until the server count arrives, so the wait can end on a stale value. I'll work out the expected count first. If the member is logged in (IS_LOGIN), I use serverCart for their form number and count its comma-separated entries, with an empty string meaning 0. For a guest I use AppController.selectedProductsList.size(). The wait then requires the badge to equal that count exactly. Tests should pin this down for both a member and a guest.